The test helpers for clicking, reading text and typing are copied into several test classes (the account steps, the group-buy tests, the checkout tests). Each copy behaves slightly differently: some wait for the main looper before a click, some after, and one needs a separate after-test hook. Tests also "log in" by setting only the user id, while after a real login the app also puts that id into OkGo's request params. I want one shared, consistent set of these helpers, and a test login that leaves the app in the same state a real login does.

In `Steps` I keep my own `click(View)`, which idles the main looper, performs the click and returns the next started activity. That only works across tests because of the `@After` method `runPosted`, which idles the looper again so ButterKnife accepts clicks in the next test. `text` and `type` are local copies, `dialogText` casts to `TextView` itself, and `profile` and the sign-up helper set `AppApplication.userId` directly. `GroupBuyTest` has a `click` that idles after the click, and `CheckoutTest` has one that idles before. Both also have their own `text` helpers, and `CheckoutTest` has its own `row`.

I'm moving these into `AppTestBase` so they live in one place. Its `click` idles before the click, captures the started intent, then idles again. The idle after the click is the reason `runPosted` can go: the looper is already drained when a test ends. It also covers the `GroupBuyTest` pattern, so every caller gets the same ButterKnife behaviour. `text` gets overloads for `View`, root plus id, `Activity` and `Dialog`, so `dialogText` becomes a one-line call. The `CheckoutTest` copies looked ids up through the decor view. Calling `findViewById` on the activity or dialog should find the same views, but it's worth a quick check that nothing there depended on the decor-view path.

For login, the base gets `logIn(uid)`, which sets `AppApplication.userId` and calls `OkGoUtil.initOkGoHttp` with the uid and "10". Requests made after a test login then carry the same params as after a real login. Setting only the id could let a test pass against a server stub that never sees the user id in the common params. I'm using `logIn` in `profile` and in the sign-up callback, so both login paths in `Steps` go through it. `CheckoutTest` also used to clear the cached `UserInfoBean` in its `@Before`, and `logIn` doesn't do that, so that change probably needs a check. `profile` still clears the bean explicitly.

The `screen` helper stays in `Steps`. What's left of its imports needs trimming: `Looper`, `View`, `EditText`, `TextView` and `After`. The existing account tests (login, sign-up, picture picking) should pass unchanged, with no after-hook and each test's first click registering. It would also help to pin down that, after `profile` or sign-up, the next request carries the logged-in uid.